The library document item no longer builds against the current shared library-item base class. It overrides the progress-listener setter with a signature the base probably does not declare, it reads the queued, active and complete states as properties, and it deletes reading statistics through a key that is no longer available. The document item should build again and keep its behaviour: loading, suspending and deleting an issue must work as before, and deleting an issue must still clear that issue's stored statistics.

In `MyLibraryDocumentItem`, `setProgressListener` takes a non-null `MyLibraryItem.ProgressListener`. Yet `suspend()` assigns `progressListener = null`, so the field is nullable. The base setter probably accepts a nullable listener, which makes the override fail to match. The nullable type also lets callers detach a listener. I will change the parameter type so the override lines up with the base, not add a second setter.

`setLoading`, `delete` and `suspend` read `isQueued`, `isActive` and `isComplete` as properties. On the base they appear to be functions now, so I will call them. The conditions stay the same. `setLoading` still acts only when the item is neither queued nor active and is either incomplete or `deactivateIfComplete` is set. `delete` still suspends an active item before it removes rows and files. `suspend` still returns early when the item is not active.

The statistics cleanup in `delete` uses `statsKey`, which no longer resolves. The obvious replacement is `getIssueCode()`. I need to confirm that `MyLibraryStatsDbAdapter` stores stats under the issue code. Otherwise deletion would leave orphaned rows behind, or clear the wrong issue's rows, and not fail loudly. The neighbouring calls to `PagesTableHelper`, `ExpungeTable`, `deleteRootDir`, the cache directory removal and the event-bus post stay as they are.

A test should pin down three things. Deleting an item removes the stats recorded under its issue code. Deleting an active item suspends it first. Calling `setLoading` on a queued or active item does nothing.